Two gatekeeper bugs need fixing. First, when the server can't be reached while the gate pass home screen loads, the app says the account is deactivated by the authority and pushes the keeper toward logging out. A network failure should be named as a network failure, for example the "check your internet connection" message, and the keeper should stay signed in. Second, submitting a gate pass saves the wrong vehicle type. It records the vehicle's row in the spinner instead of the vehicle's own id, so a pass entered as a Truck is stored as something else.

In GatePassHomeFragment, any exception in the result goes straight to homeUserDeactivate with the "account is deactivated by Authority" text. A timeout or an unreachable host therefore looks like a revoked account, and the keeper is offered only a logout. I plan to send the exception through failureExecutions(activity, it), which probably already maps connection failures to the internet-connection toast the rest of the app uses. Then I'll hide the progress bar as before and leave the session alone. I still need to look at what failureExecutions does with other failure kinds, but it is the shared path, so it beats adding a special branch here.

The vehicle bug is in GatePassInfoDetailsActivity. "VehicleTypeId" is filled from spinnerVehicleType.selectedItemPosition as a string. That only works if the server's ids happen to match the spinner rows. The spinner looks like it has a leading placeholder, so I'll look up farmerGatePassVehicleMaster at position minus one and send that entry's vehicleId. If the placeholder is selected, getOrNull gives null and the field falls back to an empty string instead of crashing. I should check that the placeholder really is row 0 and that the master list is in the same order as the spinner adapter.

The tests need to cover both fixes. For the first, a signed-in keeper opens GateKeeperHomeDrawerActivity with no server. The test waits for the "Please Check you internet Connection & Try again !" toast, asserts that no AlertDialog is showing, and asserts that lib.userType is still "GATEKEEPER". For the second, the existing submit test picks spinner row 2 before entering the weight. It then reads the farmer's passes back through SelfGatePassRepository and asserts that FGP1011001 has VehicleTypeName "Truck". That confirms the stored id belongs to the chosen vehicle and not to its row in the spinner.